The folder-selection dialog composable closes its replace groups with a bare `end(false)` call on the composer. Every open is `startReplaceGroup`, but the matching close is a low-level boolean call that hides what is being closed and does not read as its pair. I want each replace group closed with the dedicated, paired end call, the same way the rest of the Compose UI code is being brought into line. Behaviour must stay the same.

In this composable, each remembered value (the view-model factory, the event handler and the lazy-column content lambda) sits inside a `startReplaceGroup` block. The view-model creation also closes a group before `viewModel` is assigned. All of these groups end with `composer2.end(false)`. The `false` probably means "this is not a node group", so the call probably works today. But nothing in the name ties it to the replace group it closes. A reader has to keep the boolean's meaning in mind, and someone could easily swap a node end for a group end by mistake. The other Compose files moving in step make the same swap, and CatalogHeaderAvatar splits `end(false)` and `end(true)` into `endReplaceGroup()` and `endNode()`. So this file should follow the same convention and not keep its own style.

I will switch each `end(false)` here to `endReplaceGroup()` and leave the start calls, the remembered-value logic and the `ComposeLazyList.column` call alone. The one edge case is the view-model branch. The group before the owner lookup and the one after `viewModelOf` must each still line up with their own start, and I need to check that in the lines above the excerpt. The null-owner path throws, so it never reaches a group end. A useful test composes the dialog, recomposes it after a state change, and checks that the slot table stays balanced, with no composer group-mismatch error and the same view model instance reused.